The SDK config loading in StatisManager must follow ChannelConfigTask's renamed API. It should still request the channel config with the first-load flag, retry on failure, clear the flag afterwards, and return the value the task now exposes for loadSdkConfig to cache.

Today this method builds a ChannelConfigTask with request(statisChannelId, firstLoad). If the task does not report success, it retries up to 100 more times with a 3-second sleep between attempts. It then clears the first-load preference and returns getConfigStr(), even when every attempt failed. ChannelConfigTask's public methods are probably being renamed in the same change, so the call here becomes requestChannelConfig and the result is read through getChannelId. Without that, this call site would no longer compile against the task class.

I am only following the task's API here. The retry bound, the sleep interval, the unconditional reset of the first-load flag and the blocking behaviour all stay as they are. The return value is the point to check: loadSdkConfig caches whatever comes back when it is non-empty. I still need to confirm in ChannelConfigTask that getChannelId really holds the fetched config payload and not just the statisChannelId passed in. A test should pin that a successful request returns the fetched config, not the input id.